The ad helper's method names no longer say what the methods do. The native and banner ad methods are named as if they only load, but activities call them to put an ad into a layout on screen. The back-press call is named as if it only shows an exit ad, yet it decides whether the activity closes. The gift launcher and more-apps accessor names are also inconsistent. The helper's public names are being tidied across the app, and the emotion screen must call the new names with no change in behaviour. Otherwise it falls out of step and likely stops building.

The emotion screen places ads in two spots. In both its creation path and its resume path, it reads `NativeAdLoadPlace` and `NativeAdMainType` from `AdManager.mysharedpreferences` and `Emotion_ON_OFF_NativeAds` from the first entry of `TH_SplashScreen.adModelArrayList`. It then calls `AdManager.getInstance(this).loadNativeAd` on `llNativeAdLayout_emotion` with `NATYPE` or `NTTYPE` and a size of `BIG`, `MEDIUM` or `SMALL`. For the Facebook variants it calls `loadFbNativeAd` or `loadFbNativeBannerAd`. When `Emotion_ON_OFF_BannerAds` is "on", it calls `loadBannerAd` on `llMain_emotion`. The gift icon calls `ActivityLauncher.launchGift`. `onBackPressed` skips super and calls `showExitAd(this,"true")`, and its Javadoc says closing is left entirely to that call.

The need comes from the helper's public surface being renamed across the app. The same renames show up in the stylish-font, tap-to-start and skip activities. There `loadNativeAd` becomes `showNativeAd`, `showDoubleStartAd` becomes `handleBackPressed`, and `getMoreAppItems` becomes `getMoreApps`. So this screen has to follow: `showNativeAd`, `showFacebookNativeAd`, `showFacebookNativeBannerAd`, `showBannerAd`, `ActivityLauncher.openGift`, and `handleBackPressed` for back. I should still confirm that each new method takes the same parameter list in the same order as the old one. Every call site here passes the old arguments unchanged, so a reordered signature could compile and still misbehave.

I am doing a straight rename at each call site rather than keeping the old names as deprecated forwarding methods in the helper. Forwarders would leave two names for one behaviour, which is the confusion this cleanup is meant to remove. The tap-to-start screen also shows that two different back-press entry points now collapse into one `handleBackPressed`. Keeping both old names alive would hide that merge. I am also not restructuring the long if/else ladders, even though Big/Medium/Small are repeated for each native type. Folding them into a lookup would change far more than the task asks and could drift in case handling.

Edge cases come down to keeping conditions identical. Every comparison stays `equalsIgnoreCase`, and a size value other than Big, Medium or Small still loads nothing. The resume path keeps its `adModelArrayList != null && size() > 0` guards. The onCreate and onResume placements stay mutually exclusive through `NativeAdLoadPlace` and `BannerAdLoadPlace`. For back press, super is still not called. I only update the Javadoc so it names `handleBackPressed` as the thing that decides whether the activity closes. I must not describe it as closing this screen unless its body does that, which still needs a look. The tap-to-start comment now says it closes that activity.

Other activities that use the helper need the same treatment. The stylish-font, tap-to-start and skip screens are already part of this sweep. Any remaining caller of the old names would fail to compile, and that is a useful check. It is probably worth searching for `launchGift`, `showExitAd`, `loadFb` and `loadBannerAd` to catch stragglers. Any comments that mention the old names also need updating.

A test should pin down that the behaviour is unchanged. Each combination of native main type and size from the config should reach `showNativeAd` with `llNativeAdLayout_emotion`, `ADMOB_N[0]` and the matching type and size. FB_NATIVE and FB_NB should reach the matching Facebook call with `FACEBOOK_N[0]` or `FACEBOOK_NB[0]`. Banner "on" should reach `showBannerAd` with `ADMOB_B[0]` and `FACEBOOK_B[0]`. A mocked helper could also verify that back press delegates exactly once with "true" and that the activity does not finish itself.